BasePresenter exposes its `view` constructor property and its coroutine `job` as public members, though both are only meant for the presenter's own use. These internals should be hidden so subclasses and callers can no longer reach or depend on them.

BasePresenter is a deprecated MVP base class. It is an open CoroutineScope and is constructed with a nullable `MvpBase.View`, an `ErrorHandler` and a `Storage`. Both `view` and the `SupervisorJob` named `job` are declared as plain public vals, so any caller or subclass can reach them. The job backs the presenter's coroutine scope, so outside code could cancel or attach to it. I am making both `private`, which is stricter than `protected`. I leave `errorHandler`, `storage` and the injected `contactCache` unchanged.

Making them private is a breaking change for any subclass that reads `view` or `job` directly. That includes Kotlin subclasses that refer to them by name. Before I do this I need to search the presenters that extend BasePresenter for such uses. Any I find have to go through the presenter's own methods, or keep their own reference to the view. A compile of the whole module is the real check here. Beyond that, a test should confirm that coroutine cancellation on detach still works.